The six task config classes (TCP, UDP ground and UDP satellite, each with a file variant and a market-data "secondary" variant) expose a method called `fillWrapper` that reads a `TaskConfigWrapper` into the task object. The name says the opposite of what happens. The wrapper is the source, not the thing being filled. That trips up readers of the manager, the REST router and the tests. I want the method renamed to something that says it populates the task from a wrapper. The load order, the handling of a null wrapper and all callers should behave exactly as they do now.

Right now every task config class has `fillWrapper(TaskConfigWrapper<…> config)`. Going by their doc comments, these methods log and ignore a null wrapper, then read the base fields. Most also mention the common config and the addresses, in that order. In this manager, each of the three setup methods builds a file task and a secondary task, calls `fillWrapper` with `tasks.getFile()` or `tasks.getMarketData()`, and hands the result to `TaskManager.getInstance().createTask` under its description. Data flows from the wrapper into `this`, yet the name reads as if the wrapper were being written to. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm choosing `loadFromWrapper` because it names both the direction and the source. I considered overloading a single name across the six classes or moving the method into `BaseTask`. But the signatures differ in their generic parameters (`FileType` vs `ChannelType`, and three address entry types), so a shared base method would need its own generics and would change more than a naming fix should. I'm also not keeping a deprecated `fillWrapper` alias. Every caller lives inside this project, so a clean rename is simpler than carrying two names.

The rename is mechanical, but it has to reach every call site or the build breaks. That covers the six declarations, the six calls in this manager, and the six parse branches in `TaskRouter` that build configs from request bodies. It also covers the tests that build tasks from JSON: `TaskConfigRoundTripTest`, `TcpLinkTest`, `DownstreamTest` and `ProcessingTest`. I'll keep the doc comments and method bodies as they are, so the null-wrapper behaviour and the base-then-common-then-addresses order do not move. The local variables named `filePatten` and `mdPatten` look misspelled. I'm leaving them alone so this stays a pure rename. I should still search for other references, such as reflection or comments in other modules, before calling it done.

For tests, the existing round-trip and link tests already exercise the renamed method. Once updated, they should pass unchanged, which is the real check that behaviour is preserved. It would be worth adding a small case that passes a null wrapper to `loadFromWrapper` and asserts the task is left unchanged, since the comments promise that.